The equals method of UserSendMsgResp compares its primitive fields in a roundabout way. For getSendTime and getXXX_sizecache it copies each side into a local variable before comparing. The wanted outcome is shorter, easier-to-read comparisons that behave exactly as they do now. The same cleanup applies to the sibling proxy classes.

For the primitive fields, equals in UserSendMsgResp reads each getter into a pair of locals, thisX and thatX, and then compares them with !=. This applies to the long send time and the int sizecache. The locals add nothing. Primitives cannot be null, and each getter is called exactly once per side either way. So I can compare getSendTime() with proxy.getSendTime() directly, and do the same for getXXX_sizecache(). The evaluation order and the result stay the same.

I keep the local-variable form for the String and byte-array fields. Those still need the null checks and Arrays.equals, so the locals do work there. The same pattern shows up in UserSendMsgReq, Uid2Flag, SoundElem and SoundBaseInfo, so I collapse it there too. In Friend and SliceMock, equals casts to an unused local before returning true, and I drop that cast. A test should check that objects differing only in send time or sizecache are still unequal, and that identical objects are still equal.